The fingerprint test for useFingerprint takes whatever dialog was shown last and treats it as the fingerprint prompt. If any other dialog appears during a case, the test clicks cancel on the wrong dialog, or checks the wrong one when asserting that the prompt closed. The test should always act on and check the fingerprint prompt itself, whatever other dialogs show up.

Right now useFingerprintAnswersRecognisedThreeFailuresAndCancel uses ShadowDialog.getLatestDialog() twice: once to find and click R.id.cancelBtn, and once to assert that the prompt is no longer showing. That only works if the fingerprint prompt is the latest dialog. Other tests in the project are already moving off getLatestDialog, and the audio recorder test now reads the button's own dialog, so dialogs from other components can probably appear during a run. If one does, the cancel click fails or hits the wrong dialog, and the "the prompt closes" assertion can check an unrelated dialog.

I want a small helper that goes through ShadowDialog.getShownDialogs() and returns the last dialog that is an instance of UseFingerprintDialog. I match on type rather than reaching into private fields, because the test has no direct handle on the dialog. Taking the last match means each case in the loop gets its own newest prompt, not one left over from an earlier case. Both call sites switch to this helper. The assertions on status and message do not change.